The PIN dots row binding class holds icon fields and a loading-state item, but callers cannot inflate the pincode dots layout through it or set its state under the name the dots view uses. Callers need to be able to do both, so that changing the state redraws every dot.

Right now IconRowBinding is an abstract ViewDataBinding. Its constructor stores firstIcon through fourthIcon, and it has an `item` field of type LoadingState. It offers no static inflate entry point, so anything that wants the pincode dots row has to inflate the layout by hand and cast. It also has no viewModel accessor pair, yet the dots view sets its state under that name. I am adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with com.pritatec.core.R.layout.pincode_dots_view and DataBindingUtil.getDefaultComponent(). That follows the normal generated-binding pattern and avoids a hand-rolled inflation path.

For the state, getViewModel/setViewModel are thin aliases over `item`. The setter assigns the value and then calls invalidateAll(). I am doing a full rebind rather than tracking individual fields because the four icons all depend on the one state. Null deserves a look, because bindings might not tolerate a null LoadingState. A test should check that setViewModel followed by getViewModel returns the same object, and that setting a state causes a rebind.